The study-situation analysis screen no longer builds against its updated collaborators. The guide and AI-doctor dialogs, the presenter, the subject-keyed sort preference lookup, the estimate-score entity, the school-info callback and the radar chart item have all changed shape. The screen needs to compile again and behave exactly as before: same sort order read per subject, same radar clamping, same score animations. One real behaviour change is wanted too. The presenter should be told when the AI-doctor dialog is first shown with data, so that event can be acted on.

Most of the work in this activity is adapting call sites, not changing logic. The guide dialog and the AI-doctor dialog used to take callbacks through setter-style functions such as setOnNexStepCallBack and setOnGoToCourseCallBack. They probably now expose function-typed properties, so I assign onNexStepCallBack, onBackGuideCallBack and onGoToCourseCallBack directly. The lambda bodies stay the same: fetchAiDiagnoseSpecial, finish, and splitJumpPath followed by finish. The presenter's subject selection changes the same way, from setSelectedSubjectId to assigning selectedSubjectId. ESEntity's isUp and isDown are functions now, so the up and down branches of the score animation call them as such.

Some type mismatches need care so behaviour does not drift. provideEstimateScore has to match the view interface, which now declares HashMap<String, out Any?>. Because values can be null, the when over the school icon value gets an else -> Unit branch. Probably the when is used as an expression and must be exhaustive. A null or unexpected value simply leaves iv_icon alone. The description already handles null through ?.toString() with its "点击设置目标院校" fallback. RadarAbilityItem now takes floats. The current and aim degrees are still clamped with coerceAtMost(10000) as ints and only converted afterwards, so the 10000f full-axis value still lines up.

Two more spots need float conversions. In the score-reach layout, 8f.dp probably no longer yields a Float, so I convert the whole minScaleX expression. That keeps minOf against maxScaleX and the 0f floor working. Paint.textSize needs a Float, so the tab width measurement uses getFitFloat instead of getFit. The 16.dp * 2 padding is untouched.

The sort preference key function now seems to live as an extension on the subject inside SPKeys. The cleanest way to call it is with(SPKeys) { subject.getKEY_SSA_SPECIAL_TREE_ORDER_SORT() }. Wrapping it in a new helper here would be extra indirection for one use. The read still goes through SPUtils.getInstance().getInt with default 0. That SPUtils delegates to blankj's SPUtils with the same file name, so values already stored still come back. The subject-1-or-2 visibility rule beside it is unchanged.

The only deliberate behaviour change is in the branch where the AI-doctor dialog is not yet shown and data is non-null. There I call presenter?.onDialogShow() right before showAsData. It must not fire on the update paths, meaning updateQuesState when data is null and updateCourseState when the dialog is already showing. That way the presenter hears exactly once per first display. I still need to confirm that the presenter contract declares that method, and that the SPKeys, ESEntity and RadarAbilityItem signatures really are what I am targeting.

Tests should check several things. Compilation is the first gate. The per-subject sort order should come back from the stored key with a default of 0. A null or non-String school icon value should not crash. Radar values above 10000 should still clamp. The score-reach label should stay within 0 and the aim-view bound. The presenter should be notified once, only on the first-show path with data, and before the dialog renders.